The family profile tests carry their own copy of the Robolectric setup: the runner and application config, a per-class server start that points the API host at it, and teardown. They also borrow helpers from the hall test's companion object. The hall test is becoming a shared base for family tests, on top of an app-wide base, so those borrowed helpers will no longer exist. The profile tests should run on the shared base like the other family tests. Opening each screen should stay checked the way it is now, so every test keeps the same coverage.

Right now the profile test class declares @RunWith(RobolectricTestRunner::class) and @Config(application = PhoneApplication::class). Its companion starts an ApiServer in @BeforeClass and sets PhoneApplication.host. An @After calls destroyStarted(). Everything else comes in through static imports from FamilyHallTest.Companion: server, idleUntil, openHallAsUser, hallList, start and destroyStarted. Each move to another screen is written out the long way. The test clicks a view, takes shadowOf(activity).nextStartedActivity, asserts the component's class name (except in openProfileAs), then calls start(type, intent).

The hall test is turning into an abstract FamilyTest that extends AppTest. AppTest owns the server, the runner and config, idleUntil, open, follow, tap and an @After that closes what was opened. Once that happens the companion this class imports from is gone, and the file stops compiling. So the class should extend FamilyTest and drop its own runner, config, companion and tearDown. Closing the screens after each test becomes AppTest's closeOpened. That method destroys the opened controllers in reverse order, resets RxJavaPlugins and clears the app's top activity. The helpers the profile test still calls, openHallAsUser and hallList, probably now live on FamilyTest as instance members. I still need to check that their names and signatures match what openProfileAs uses.

For navigation I could keep the explicit intent handling on top of open(). But follow(from, type) already does the same three steps: it reads the next started activity, asserts its class name against the expected type, and opens it. It also handles a missing intent better than the old code. A null intent gives an assertion failure instead of a NullPointerException on component!!. So every screen change becomes follow(...), including the return in openProfileAs. The member-list test also checked the family_id extra on the intent it had in hand. With follow, I read that extra from members.intent after the activity is opened. The check stays, and it now confirms the extra arrives at the started activity.

The clicks that open the prestige board, the approval list and the muted-member list should go through tap() rather than performClick(). AppTest documents that throttled listeners only accept taps 500 ms after they are set up, and tap sleeps 600 ms before clicking. That is closer to a person tapping a view once it has appeared. If a click came too soon after the view was bound, the listener would drop it and nothing would start. follow would then fail its class-name assertion. Clicks that don't go through tap today, the ranked row in the hall and the online-member count, stay as they are.

One behaviour changes underneath these tests: the shared idleUntil now ends with assertTrue("timed out", done()). Waits such as idleUntil { !checkIn.isShown } or the approval layout becoming visible used to fall through quietly when they timed out. Now they fail at the wait itself. That is a clearer failure, but a wait that only passed because of a later assertion will break here. idleUntil { true } in openProfileAs returns after one idle step, as before.

The tests themselves don't need new cases. The class compiling against FamilyTest, and each existing test passing, shows the move is complete. Those tests cover check-in prestige and the board's first row, the member list with its family_id, the applicant showing under approvals, and guest access plus the muted entry reading "禁言1小时". Running the class together with the hall test is also worth doing, to confirm the per-class server and the after-test cleanup don't leak state from one class into the other.